When a caller asks the picture selector for originals, the picked media do not reliably come back marked as originals. Flows that depend on this, such as batch entries that should open the batch screen with every pick, may get items without the original flag or without an original path. Picks made with original requested should always arrive flagged as original and carry a usable path to their original file, whatever the selector screen itself reports.

Right now PictureSelectionModel builds the gallery from SelectorConfig and calls isOriginalControl(config.isCheckOriginal). That only decides whether the original toggle is shown. The selector's shared config starts with its own checked state, which is separate from what the caller asked for. The caller's listener is passed straight to forResult, so whatever flags the library sets on each LocalMedia reach the caller unchanged. If the shared checked state is off, or the library skips marking an item, the result has isOriginal false and probably no originalPath, even though the caller wanted originals.

My plan is to seed the library's served config, taken from SelectorProviders.getInstance().selectorConfig, with isCheckOriginalImage = config.isCheckOriginal, so the screen opens already checked. Then I wrap the listener. In onResult, if the served config still has the flag set when the result comes back, which respects a user who unchecks it, every pick not yet marked original gets isOriginal = true and originalPath = path, falling back to realPath when path is null. Picks the library already marked keep their own originalPath. The result then goes to the caller's listener, and onCancel is passed straight through. Wrapping the callback is cleaner than asking every caller to patch results, and it leaves their listeners untouched. A null result list is passed on as is. A test should check that a batch entry with two picks opens BatchImageActivity with both items in jump_batch_url.